The fake test server records uploaded files differently for each feature: avatar uploads go into a map keyed by path, and order-review uploads only keep their size. This makes upload assertions inconsistent and hard to write. Every upload should be recorded the same way, with its contents and returned address.

The avatar test in UserInfoTest finds the uploaded bytes by taking the user's face URL, stripping the "https://img.mall.example" prefix, and looking that path up in the server's "userUploads" object. That only works because the fake keeps a separate, path-keyed store just for user avatars, while order reviews have their own "orderUploads" list. I am moving the fake server to a single upload record: an ordered list where each entry holds the returned filePath and the base64 file. The test then takes the first entry, asserts its filePath equals the face the user now has, and decodes file to check that the image is a square JPEG no wider than 480.

Using index 0 assumes the avatar is the only upload, or at least the first, during this test. That is probably true, but I should confirm it. Comparing filePath with face directly is stricter than rebuilding a key from the host prefix, and it no longer depends on that prefix. The fake server itself has to change. OrderReviewTest also has to change: it should read the same list, compare the decoded byte length instead of a size field, and expect the fake's new upload URLs.